In the comment reply list, typing into a row's edit-reply field or its new-reply field starts to misbehave once the list has been scrolled or rows have been refreshed. A single keystroke can trigger the change handling more than once. It can also report the change against a different reply's position, which brings up tag-user suggestions or updates text on the wrong item. Each row's two text fields should react to input exactly once, and only for the reply that row is currently showing, however many times the row is rebound or recycled.

In CommentMainListHolder.bind, each call attaches a brand-new anonymous TextWatcher to commentsReplyListViewBinding.editCommentReply and another to typedReplyComment. Nothing ever detaches them. A RecyclerView reuses holders and calls bind again on recycling and on notifyItemChanged, which the doc comment on bind mentions. So every rebind stacks one more watcher on each EditText. The old watchers are still live. Each keystroke then fires all of them. They read the position from the view's tag, but any state they captured from the earlier bind, such as the old commentsReplyList or listener references, probably leaks into the callbacks as well. The result is the duplicated and misattributed change reports.

I'm keeping a reference to each watcher as a field on the holder, editCommentReplyWatcher and typedReplyCommentWatcher. At the very start of bind, before setCommentsReplyList and executePendingBindings, I remove whichever watcher is stored. Then I assign the new one inline at the addTextChangedListener call. The removal has to come first. Otherwise the data binding pushing new text into the fields, or any setText during bind, would wake the previous row's watcher and report a spurious change. An alternative is to create the watchers once in the constructor and have them look everything up through the tag. That would mean restructuring bodies that currently close over bind's parameters, so it's the larger edit. Keeping the per-bind watcher with one stored reference stays local and preserves the existing behaviour.

For edge cases: on the first bind both fields are null, so the null checks skip removal. The position-from-tag approach via setTag(getAdapterPosition) stays as it is. Nothing else in the adapter should need changing, though I still need to check whether other code adds listeners to these same fields and would keep accumulating.

A test should bind one holder several times with different items. It should then change the text in each field and verify that the listener's callback fires exactly once, for the most recently bound item's position. It should also verify that binding itself, which sets text through data binding, doesn't fire a callback from a previous binding.